The field descriptors for component, type and message references are built with a bare integer saying whether each field is an XML element or an attribute. Readers can't tell what that number means, and the comment beside it misreads it. The code should make the element representation explicit without changing behaviour.

Today makeComponentOrTypeReference builds three XMLFieldDescriptor entries for Component, Type and Message. Each passes 1 as its third argument, followed by 1, 1 for the occurrence bounds. Across the descriptor factories, that argument is 1 for child elements and 2 for attributes such as minOccurs, mustBeTrue or variant. So it encodes the XML representation kind, not a position. The nearby comment calls it a "descriptor position" that puts all three parts in the same slot, which is probably misleading and deserves a look. I am leaving its wording alone for now.

I would rather use the named XMLFieldDescriptor.ELEMENT_REP and ATTRIBUTE_REP constants than write an explanatory comment at each call site. The names document themselves and keep every factory consistent. This only holds if ELEMENT_REP is 1 and ATTRIBUTE_REP is 2, so I need to confirm those values. Every other factory using the raw numbers, including DadNodeReference, ChildType, ForEach and ComplexContentType, should switch in the same pass.

A test should pin down that each descriptor's representation, minimum and maximum are unchanged. Unbounded maximums of -1 should stay intact, and serialized XML should be identical.